Several composables build a row or column layout node by hand: they take the composite key hash and the local map, materialize the modifier, check the applier, start the node, then set the measure policy, locals, key hash and modifier. The same long block appears twice in one function here and again in ThemeUtils and PopularFeaturesLambda. That makes each screen hard to read and lets the copies drift apart. I want each of these spots to open its layout node in one short line, with the same rendering and recomposition behaviour as now.

Today the function takes the row modifier (falling back to `e0.n_2.b`) and builds a row policy from `B.W_2.a(..., 48)`. It then opens the node inline. It reads `composer.P` as the key hash, takes `composer.n()` as the locals and materializes the modifier with `e0.a_2.d`. It bails out through `S.d_2.L()` if the applier is not an `S.e_2`, then calls `Z()`. It either creates the node through `D0.i_2.b` when `composer.O` is set or reuses it with `i0()`. After that it writes the policy, locals and modifier through `S.d_2.Y` with the `D0.i_2` setters, and updates the key hash only when inserting or when `K()` differs. The column for the title repeats all of this without the applier check, using a `B.u_2.a` policy and `B.Z_2.a(base, 1.0F)`. ThemeUtils and PopularFeaturesLambda carry the same block.

The problem is plain duplication of a fragile sequence. I mean to route every site through one shared `startNode(composer, policy, modifier)` in `app.session.ui.SessionsGraphComposables`. It takes the policy and modifier as arguments, since those are the only parts that differ between sites. I am not writing a separate row helper and column helper: the policy types differ (`B.Y_2` versus `B.w_2`), but the node setup is the same. I won't move the whole `Row`/`Column` call into a helper either, because the content after the node is written inline and must stay that way.

Edge cases need care. The helper probably runs the applier check every time, so the column here gains a check it did not have before. That should be harmless but needs a look. In PopularFeaturesLambda the policy used to be computed after `Z()` and node creation. Now it is computed as an argument before the call. I have to confirm `B.u_2.a` only reads from the composer and does not open groups, or the ordering change could shift slots. PopularFeaturesLambda compared key hashes with `m7.k.a` while the other sites use `Intrinsics.areEqual`, so the helper must keep plain equality. The nodes are still closed further on in each function, so those end calls stay as they are.

A test should render this row with an icon and a title, with and without `styledTitle`, and check the layout matches the current output. It should also recompose with a changed modifier and confirm the node updates in place and is not re-inserted. I would check the ThemeUtils clickable row and the PopularFeatures column the same way.